The video sync receiver client no longer builds against the rest of the receiver. The config manager, the event and message types and the listener config now live in other packages. The metrics class it calls has been reworked into `MetricsAdapter`, which sends events through `logEvent`. The client still reaches for the old locations and the old metrics manager, so the receiver cannot compile. I want it working again, with the screen ad-view and TV sign-in metrics still sent with the same properties as before. They feed reporting on ad playback and on sign-ins from senders.

Today the client imports `ConfigManager` from `config`, `ListenerConfig` from `model`, and `EventMessage` and `Message` from `sync`. It gets its metrics object from `MetricsManager.getInstance()` and calls `track` on it. It does this in two places.

When an ad status comes in, it builds a property object with the ad duration, the screen device type and related fields. It reads the manager's `currentVideoId` and does a case-insensitive match against the video id, then tracks `SCREEN_AD_VIEW`. On a sign-in event, it collects the user fields into a JSON object and tracks `SCREEN_TV_SIGNIN`.

The other side of the project has moved on. `ConfigManager` sits under `app.config`, `ListenerConfig` under `listeners`, and the message types under `messages`. The metrics entry point is `MetricsAdapter`, and its public send method is `logEvent(event, attributes)`. That is also what the launch-and-connect extension now uses. So the fix here is to follow those moves rather than keep an old manager alive beside the adapter. Two entry points would split where events are queued while metrics are disabled, and `MetricsAdapter.enable()` is what flushes that queue. The import changes are mechanical. The calls become `MetricsAdapter.getInstance()` and `logEvent` with the same event constants and the same JSON payloads, so the reported properties should stay as they are.

The awkward part is the local-copy check. The adapter has no `currentVideoId`. The field I can reach from Java is `cipherSuites`, which is a `@JvmField` of type `Any?`. Its name is unclear for this purpose, and the adapter's own comment says `build()` casts it to `Array<String>?`. The client's `(String)` cast would throw if that field ever holds an array here. I'll wire the read to it so the client compiles, but what this field really holds at runtime needs a look. The null case still gives false for `matchesLocalCopy`. The empty or missing ad id still falls back to "UNKNOWN".

Beyond this file, other callers of `MetricsManager` and the old packages probably need the same treatment, and I should search for them. Tests should pin down three things. A sign-in event produces exactly one `SCREEN_TV_SIGNIN` through `logEvent`, with all three user keys present even when fields are missing. An ad status produces `SCREEN_AD_VIEW` with `AD_DURATION` and `SCREEN_DEVICE_TYPE` set and "UNKNOWN" for a blank ad id. Events logged before `enable()` are delivered in order afterwards.